When list items scroll and get recycled, subscription thumbnails (and images in other holders) sometimes show the wrong picture. A late image load for an old row lands on the reused view. Each row should always show its own image, or the placeholder while it loads.

Right now fillData in SubscribeListHolder loads object.getPic() into an anonymous SimpleTarget<GlideDrawable>. That target's onResourceReady sets the drawable on imageView by hand. A SimpleTarget like this isn't tied to the view, so Glide can't cancel the earlier request when the holder is rebound. If an earlier load finishes after a newer one, it overwrites the current image with a stale one. The placeholder is probably never applied to the view either, because a SimpleTarget doesn't show it.

The fix is to pass imageView straight to into(). Glide then tracks the request on the view, cancels any pending load on rebind, and shows the placeholder until the new load finishes. That makes the three GlideDrawable, GlideAnimation and SimpleTarget imports unused, so they go. Several other holders use the same callback pattern and need the same change. For the circle avatar in LiveChatRoomHolder, into(view) may add a crossfade, so dontAnimate() probably belongs there. A test should rebind one holder quickly with two URLs and check that only the second image ends up shown.